Failure callbacks across the app log through the logging helper's terse short-form calls, `L.e` and `L.d`. The project is moving to the descriptive method names `L.error` and `L.debug`. Every call site should use those names so the code reads consistently. Log levels, tags, messages and failure behaviour must not change.

In this fragment, three `onFailure` callbacks call `L.e` with `MyFavoriteFragment.this.TAG` and the code and message joined by a space. Two of them are the favourites list loaders, which then call `refreshHelper.onLoadResult(items, null, null)`. The third is the delete callback, which shows the "删除收藏失败" toast. The only need is the rename. Each `L.e` becomes `L.error` with exactly the same tag and string, so log output and the refresh and toast behaviour stay as they are.

The same rename of `e` to `error` and `d` to `debug` runs through the other fragments and activities, including the Kotlin ones. One `T.showToast` also becomes `T.show`. I am not keeping the old names as aliases, so every remaining caller has to move, or the build breaks. Before finishing I still need to look at the `L` class itself and search the whole project for stragglers. A compile is the real check. A test only has to confirm that a failure still logs at error level and still calls `onLoadResult` with null page data.